Fault-report images are built by prefixing relative file paths with a hard-coded server base. Other screens each hard-code their own base, and these bases differ. Images should resolve against one shared, configurable base so they all load from the same server and a server move needs one edit.

In FaultImageAdapter's bind code, the file URL from FaultFileInfo is checked with startsWith("http"). If it does not match, a literal "…/new-api/" base is prepended before Glide loads it, with the default icon as placeholder and error image. The same pattern repeats across other adapters, activities and a fragment, each with its own hard-coded host, and they disagree. So which server serves an image depends on the screen. I want every one of those call sites to use a single AppConst.BASE_IMAGE_URL constant. A per-class field would keep the duplication, so I prefer one constant over that.

The condition itself stays as it is. Anything starting with "http", which covers "https", is used as is. A null fileUrl still throws, as before. AppConst needs the constant and probably a trailing slash, since paths are concatenated directly. A test should check that a relative path gets the shared base and that an absolute URL is left unchanged.